The player statistics model uses positional names that say nothing about what each field holds. Examples are sumRowFirst, tableRowSeventh, spanFieldOne and smallFieldTwo. To learn that one is the century count, another is prize money, and another is matches lost, you have to trace the scraping code and match word positions against the page. This makes the player screen and the pie charts hard to read and easy to wire up wrongly. The fields should carry names that describe the statistic each one holds. What is scraped and what the screens show should not change.

Today PlayerActivity builds its StatItem list from PlayerStats fields named after where they were scraped, not what they mean. Total prize money reads sumRowSecond. Total titles reads tableRowSeventh. The hundred-plus and fifty-plus breaks read sumRowFirst and tableRowFirst. Won, drawn and lost matches read spanFieldOne, spanFieldTwo and spanFieldThree. Frames won and lost read smallFieldOne and smallFieldTwo. The view model fills the span fields out of name order, so spanFieldTwo ends up as the drawn count and spanFieldThree as the lost count. That order is exactly the kind of thing a reader gets wrong. The only guards are a comment in the view model and one in PieChartAdapter.

I'm renaming by meaning instead: centuries, prizeMoney, totalTitles, fiftyPlusBreaks, matchesWon, matchesDrawn, matchesLost, framesWon and framesLost. The remaining span and small fields in the view model and PieChartAdapter become the matching Rate fields. I could have kept the positional names and added more comments, but comments drift, and the odd fill order would still be there. Descriptive names make the activity and the adapter read correctly without looking anything up. This is a rename only. The view model still takes the same word indices, and the activity keeps the same spans, titles, "￡" prefix and "?: 0" fallbacks.

Every use has to move together: the PlayerStats declaration, the assignments in PlayerProfileViewModel, both pie charts in PieChartAdapter, and this activity. Any other file that reads these properties probably needs checking too. The main risk is swapping drawn and lost while renaming, so I'm mapping each old name to the view model index it came from. A useful test would parse a saved profile page and check that each named field gets the value at its expected word position. It should also check that the stat labels and pie slices come out identical to before.